The OTP screens start SMS listening through an internal Play Services class with unclear names, not through the supported SMS Retriever API. This breaks easily when Play Services updates. The OTP user-consent flow should go through the public SMS Retriever API so auto-read keeps working.

Today, once the SMS receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION, NativeOTPActivity builds a client with com.google.android.gms.internal.auth_api_phone.b(this) and calls f() on it. It does the same again in the branch where the user declines consent, just before tracking "SDKNativeOtpUserConsentDenied". Neither the class nor the method says what it does. The package is marked internal, so any Play Services update can rename or drop them. I am replacing both calls with SmsRetriever.getClient(this) followed by startSmsUserConsent(null). That is the public entry point for the same user-consent flow.

Passing null as the sender means any sender's message can trigger the consent prompt, which matches the current behaviour of not filtering. PaymentWebview has the same internal call after its registerReceiver, so I change it there too with hostActivity. The other changed files probably still need a look for the same pattern. A test should check that the consent request starts after the receiver is registered and starts again after a denial.